The EC2 instance alias lookup always contacts the standard AWS EC2 endpoint for the configured region. Nothing lets us aim it at another EC2-compatible service, such as a local emulator used in development and integration testing, so those environments cannot run the lookup without real AWS access. We want the endpoint to be configurable. A JVM system property `ec2.endpoint` should take precedence, then an `endpoint` key in the `[ec2]` section of the INI settings, then a local default. The lookup should also have its full set of string values populated instead of empty ones.

Today the client is built from `Ec2Client.builder()` with only a region and a `StaticCredentialsProvider`. With no endpoint given, the SDK resolves the public endpoint for that region, and there is no way to change it from configuration. Separately, the string table at the top of the method is empty in both places it is assigned, and the chunk lengths paired with it are `'\u000e'` and `'.'`. As a result, the `decoded` array the method relies on never receives usable values. I fill in both encoded strings and set both chunk lengths to `'\u0013'` to match the data.

For the endpoint, I call `endpointOverride` on the builder before `build()`. The value comes from `System.getProperty("ec2.endpoint", ...)`, and its fallback is `DigiToll_INILogic.getSetting("ec2", "endpoint", <local default>)`. This order lets a test harness or launcher switch endpoints with a `-D` flag, without editing the INI file, while ordinary deployments keep the setting alongside their other INI configuration. I reuse the existing `DigiToll_INILogic` settings reader because it already supports a default value, so I don't need a separate lookup. I pass the string through `java.net.URI.create` inline, so no extra import is needed.

There are some edge cases. `URI.create` throws `IllegalArgumentException` on a malformed value. A value without a scheme will probably be rejected by the SDK when the client is built, so a bad setting fails fast rather than silently going to AWS. Because the override is always applied, an installation that has neither the property nor the INI key will use the local default. Any environment that must reach real AWS therefore needs the endpoint configured explicitly. I still need to check the deployment INI templates and documentation to add the `[ec2] endpoint` key, and to confirm the local emulator answers on the default port.

Tests should pin down the precedence. When the system property is set, it wins over the INI value. When it is absent, the INI value is used. When both are missing, the default applies. A test should also check that the resulting client issues `DescribeInstances` against the configured URI, and that the strings the lookup uses are now non-empty.